On the emission form (eemis), pressing "Neu" after saving an emission that has a Biofracht value should open a new entry with an empty Biofracht field. The value must not carry over from the previous emission into the new one. This needs a regression check.

The integration test already walks the emission page. It sets i_mstrom and s_ermartkm, saves with "Speichern", and checks that the gaseous Aggregatzustand (value 3) stays selected. It then moves on to a solid's PM entry, where the Biofracht is shown disabled. Nothing covers what happens to i_biofracht when a user starts a fresh record with "Neu" right after saving one that had a Biofracht. A leftover value there would quietly attach a wrong Biofracht to the next emission. I want this test to guard against that.

I will add the check at the point where an emission for the current Stoff is already open and saved. First I submit "Speichern" with i_biofracht set to "2,5", using the German decimal comma, and assert that the hidden field echoes "2,5". That proves the value was really stored and is not just empty by default. Then I submit action "Neu" and assert that b.hidden("i_biofracht") is the empty string. If the form handling keeps the old value, the production code still needs a look.